The banner view still depends on the old helper packages `extensions` and `views`. The rest of the UI code has moved to the consolidated helpers under `app.extensions` and `app.ui.style`, so the banner no longer matches the codebase and will probably stop building once the old packages go away. It should use the same helpers as its neighbours without any change in behaviour. That means the same colours, the same slide-in from its measured height, the same close handling, and the same auto-hide for exception banners. This matters so the old helper packages can be retired cleanly.

The banner inflates its binding through the free function `layoutInflater(context)`. It colours the container, background and message text with `getColor(view, resId)` in three places: the init block, `applyOverlay` and the exception path. When shown it waits on `afterMeasured` so the start `translationY` is the real negative height rather than 0. For exception banners with `autoHideDelay > 0` it launches a delayed `hide` through `findLifecycleScope()`. When no scope is found, nothing is scheduled. All of these helpers come from the old `extensions` and `views` packages.

The need comes from the broader move of view helpers. Other files in the same sweep now import `app.extensions.onMeasured` and `app.ui.style.findLifecycleOwner`, and they call `ViewUtils.getColor` and `ViewUtils.dp` in object form. The banner is one of the remaining users of the old names. I'll point it at the new ones: `ViewUtils.getLayoutInflater`, `ViewUtils.getColor`, `onMeasured` and `findLifecycleOwner`. I won't keep forwarding aliases in the old packages. Aliases would keep two names alive for the same thing and hold up their removal. Using `ViewUtils.getColor` explicitly, rather than the top-level `getColor` extension, keeps the colour calls in the same call form other migrated files already use.

This is meant to be a rename only, so I need to confirm the semantics carry over. `onMeasured` must still defer the block until measurement, or the banner would start its slide from 0 and pop in instead of sliding. The auto-hide path needs care. I'm replacing `findLifecycleScope()?.launch` with `findLifecycleOwner()?.launch`. I still need to check that whatever `findLifecycleOwner` returns actually offers `launch` and ties the job to the view's lifecycle. If it returns a bare `LifecycleOwner`, the call should probably go through its `lifecycleScope`. The null case has to keep meaning "no auto-hide", and a delay of 0 or less must still keep the banner up until `hide` is called. The `getColor` import from `app.extensions` may end up unused once every colour call goes through `ViewUtils`, so I'll look at whether to keep it.

Beyond this file, any other remaining callers of the old `extensions.*` and `views.findLifecycleScope` need the same treatment before the old packages can be deleted. The banner's layout binding and colour resources don't change.

A test should pin down the behaviour that the names hide. An animated show should start at `-measuredHeight` and end at 0. An exception banner with a positive delay should hide after that delay. One with a delay of 0 should stay visible. The overlay on and off states should keep their background and clickability. The exception colours should still be applied on each `showException` call.